In the personal account, opened from the settings, the active tariff's card has a pay action with a payment-method menu. Choosing "Картой" there should pay for that tariff, for example an expired one, the same way the tariff screens do. That means opening the acquirer's card page. A server message should be shown instead when there is one, and "Тариф уже подключен" when the bill is already paid.

Right now this view model subscribes to a stream that extracts a payment id and passes it to onPaymentIdReceived, with showErrorDialog on failure. I find no subscription to payWithCardEvent, so picking "Картой" in the OldPaymentMethodMenuSheet probably does nothing here. The tariff screens already handle this, so I will follow their pattern. On each card event I take the latest value from activeTariffsSource and build the request with createBillingCreatePaymentBody(billingInfo = tariff). I send it through repository.submitRequest, wrapped in ioToMainObservable and withLoadingObservable on loaderViewState, and use switchMap so a repeated tap replaces an earlier request that is still pending. The result is handled in order. A non-null msg goes to showErrorString. Otherwise, an invoiceUrl together with a result other than InvoiceStatusEnum.PAID forwards the router to screens.billing().invoice. Anything else shows "Тариф уже подключен". Errors go to showErrorDialog, and the subscription is tied to unsubscribeOnCleared. This needs the InvoiceStatusEnum import.

One edge case comes from withLatestFrom: a tap before any tariff has been emitted is silently dropped. That is acceptable, because the pay action only makes sense once the card is shown.

The test should start with a tariff that expired a few days ago and pay by card from the personal account. It should assert that the web view loads the billing card page for the newest bill id, that the bill is still "created", and that there is no active tariff yet. After the payment completes and the user goes back, the due date should change to "Оплачен до …" and the tariff should be active.